Question attachments and inspection report images each have their own thumbnail-strip code, and the two have drifted apart. The question page inflates the report image cell. The inspection page builds bare 90dp image views with its own margins. Both should show attached images the same way: one thumbnail per image, and tapping a thumbnail opens the full-screen image viewer at that image. Keeping a single behaviour stops the two screens from diverging further.

Right now QuestionDetail and InspectRecordsLook each clear their image container, loop over the images, and add a clickable thumbnail that starts ScrollViewImg with "rptImages" and "select". QuestionDetail inflates v_fa_pat_detail_report_img_cell, hides tvReport and loads ivReport. InspectRecordsLook creates a plain ImageView with 90dp layout params, half-pad margins and CENTER_CROP. The viewer reads the intent contract, so I'll put one static helper on ScrollViewImg. It takes the activity, the strip ViewGroup and the image list, and the two callers reduce to a single call. I'm using the inflated cell layout instead of building views in code, so both screens share one look. This drops the hand-built sizing and margins from the inspection screen.

Null lists have to work, because both getAttaches() and getRptImages() can return null. The loop guards on that instead of copying into a new ArrayList. Each tap has to capture its own index. The list goes into the intent cast to Serializable, which probably assumes the callers' lists are serializable ArrayLists. Imports in both callers that are no longer used get cleaned up. A test should pin down that a null or empty list leaves an empty strip. It should also check that tapping the nth cell starts ScrollViewImg with select set to n.